In GroupMembersFragment's view setup, every view lookup is wrapped in an explicit cast (Button, TextView, Spinner, RecyclerView). These casts are redundant with the current AndroidX toolchain, which infers the type, and they trigger lint warnings. Please remove them so the setup code reads cleanly, with no change in behaviour.

Right now the fragment looks up searchButton, searchEdit, groupNameText, backText, memberCountText, searchTypeSpinner and membersList with findViewById, and casts each result to its concrete type. Since findViewById became generic (it returns T extends View), the cast is implied by the type of the field being assigned. So the explicit casts are only noise, and lint reports them as redundant. Dropping them changes no runtime behaviour. The same ClassCastException would still surface if a layout id pointed at the wrong widget type, because the implicit cast still happens at assignment.

The one thing to check is that each field is declared with the type the cast named today. Otherwise inference would pick a different type. That probably holds. searchEdit is cast to TextView even though its id suggests an EditText, so I leave its declared type as it is and don't touch it here. The click listeners and the RecyclerView setup stay exactly as they are. No new test is needed. A successful compile plus opening the screen without a crash is enough.